Several fragments hold integer fields whose names read like booleans or describe the wrong thing. In the terminal-details screens, `isModels` and `isSelectModels` actually hold a charging mode code (0 free, 1 by amount, 2 by time, 3 by energy), and `isPolling` counts how many times the member's charging status has been checked. Similar misnamed counters exist in the shopping and invoice-list screens. These names mislead anyone reading or changing the charging flow. The fields should be renamed so each says what it holds. Behaviour, request parameters and retry limits must stay exactly as they are.

In this fragment, `isModels` is an int that records the charging mode the user has picked in the popup: 0 for free charging, 1 by amount, 2 by time, 3 by energy. The helpers `zidong`, `jine`, `time` and `dianliang` set it, and the `tv_ok` handler reads it to validate input and set `tv_models`. The start-charge request sends it as the `chargeMode` parameter and uses it to decide how `limitValue` gets scaled. `isSelectModels` keeps the last confirmed choice. When the popup closes through `ll_main`, that value is copied back, so a selection that was never confirmed gets discarded. `isPolling` is a count of calls to `isChargeTwo`. Handler message 3 increments it, it is reset to 0 before a new charge starts, and the retry decision compares it with `<= 5`.

The problem is only in the names. An `is` prefix tells the reader to expect a boolean, but these fields hold a mode code and a counter. `isPolling` is the worst of them, because it sounds like a flag saying whether polling is running at all. The request already uses the key "chargeMode", and the comment on `dianliang` spells out the same mode table. So `chargeMode` is the natural name, and `selectedChargeMode` fits the confirmed copy. For the counter I'll use `memberStatusChecks`, since each increment is one `querMemberStatus` check. I'm not turning the mode into an enum or named constants. That would mean touching the request serialisation and every comparison, and this pass is only meant to make the names honest.

The sibling `TerminalDetailsFragment` has the same three fields with the same meanings, so it gets the same new names and the two screens stay consistent. `BespeakFragment` has an `isModels` that starts at 1 and is shifted by one before it is sent (`chargeMode - 1`). It is still a mode, so `chargeMode` fits there too, and the offset stays as it is. `ShoppingFragment`'s `isFail` counts order-state queries, so it becomes `orderStateChecks`. `InvoiceListFragment`'s `polling` is really a page number used for load-more and refresh, so it becomes `page`. The separate `polling` field in the terminal fragments is not part of this rename.

The main risk is a missed reference. A field is private, so a leftover reference fails to compile, and the compiler will catch it. Comments are different, and the comment on `dianliang` names the old field, so I'll update it by hand. The string keys "chargeMode" and "limitValue" have to stay exactly as they are. The log label "会员是否充电中轮询的次数" stays too, and only the variable passed in with it changes.

Some behaviour is easy to break by accident in a rename, so I'll check each piece against the new code. The reset of `memberStatusChecks` next to `polling = 0` stays. The `<= 5` bound and the 5000 ms delay on message 3 stay in both the failure path and the "Free" path. The copy from `selectedChargeMode` back to `chargeMode` happens on dismiss, and the reverse copy happens on confirm. In the invoice list, the decrement stays guarded by `page > 1` when a load fails.

Because nothing should change at runtime, a test only needs to confirm equivalence. Selecting each mode and confirming should still send the same `chargeMode` value with `limitValue` scaled ×100, ×60 or ×1000. Dismissing without confirming should still restore the previous mode. Status polling should still allow the same number of retries before it shows the failure toast. Pagination in the invoice list should still move forward and roll back the same way.